Each test class that opens screens has to remember to tear them down itself. The menu tests keep their own list of opened activities, and the user-orders test destroys its home screen by hand so the polling timer stops. Any test that forgets leaves event-bus subscribers and timers running into later tests. The dish photo check also hard-codes the real cloud storage host. Screens opened in tests should be cleaned up without per-test bookkeeping. The photo upload should be checked against the local test backend's own address.

Right now the menu test builds each activity through an `open` helper that stores its `ActivityController` in an `opened` list. An `@After` method then pauses, stops and destroys every one, because the dish list stays subscribed to the app's event bus until it is destroyed. The user-orders test keeps a `TabMainActivity` controller only so it can call `destroy()` at the end, which stops the home tab's polling timer. This is the same concern solved twice, by hand, in two ways. A new test that opens a screen directly through `Robolectric.buildActivity(...).setup().get()` gets no cleanup at all.

I want that teardown to happen in one place for every test. The shared `AppTest` base is probably the right home, though I still need to check how it is wired. Once it destroys whatever the test started, both classes can drop their controllers and just call `buildActivity(...).setup().get()`. That includes the end-of-test destroy in the user-orders test, not only the `@After`. The edge case to verify is a test that fails partway, or that opens more than one screen. Those screens must still be torn down, otherwise the leftover timer and bus listeners bleed into the next test.

The photo assertion expects the upload URL to start with the fixed bcebos host, then strips that host to look the file up in the fake backend. That ties the test to a production address. It should build the prefix from `backend.baseUrl()`. The upload probably needs to go to the test backend's address for that to hold, so how the app picks its storage host still needs a look. The test should pin that the URL equals the backend base plus `/v1/dalridex-pic/` plus `sourceKey`. It should also check that the bytes stored at that path match what was picked.